The elevation overlay provider and the ripple color helper rely on small in-project color helpers with unclear names: packages like d0, o1, c5 and colors. These duplicate alpha-setting, color blending, theme color lookup and boolean attribute lookup that AndroidX core and the Material Components library already provide. We want these classes to use the standard library equivalents instead. The point is to make the code easier to read and maintain, and to have one shared implementation of these color operations, with no change in what the code does.

Today `applyElevation` returns the surface color untouched when the overlay is disabled. It also returns it untouched when the color, forced to full alpha with `ColorAlpha.withAlpha`, differs from the theme's `surfaceColor`. Otherwise it computes an overlay fraction from the log of elevation over display density, capped at 1.0, and 0 when elevation is not positive. It remembers the original alpha, blends the opaque surface with `overlayColor` through `ThemeColors.blend`, and puts the original alpha back. The constructor reads the enabled flag through `c5.ThemeAttributes.resolveBoolean` and the two colors through `ThemeColors.resolveColor`. None of these helper names say where they come from. `RippleColors` has the same problem with `ColorUtil.withAlpha`.

I am mapping each helper to its standard counterpart. Alpha replacement becomes `ColorUtils.setAlphaComponent`. The blend becomes `MaterialColors.layer`, which composites the overlay at the given fraction on top of the background. The color lookups become `MaterialColors.getColor` with the same default of 0. The boolean lookup becomes `MaterialAttributes.resolveBoolean`, again defaulting to false. I prefer this to keeping thin wrappers, because wrappers would still leave two names for one operation. The argument order (background first, overlay second, then fraction) and the default values must match the old calls exactly, or the surface colors will shift subtly. The early returns, the overlay formula and the alpha restore stay as they are.

Other callers of these old helpers probably exist and still need to be checked, and the old classes may become removable once no references remain. A test should check three things: a disabled provider returns the input color; a non-surface color passes through unchanged; and a translucent surface color at some elevation keeps its original alpha while its RGB moves toward the overlay color. It should also check that `RippleColors` still doubles alpha and caps it at 255.